Loading report reasons only works through the review report dialog's view model. The product list / Q&A screen now needs the same fetch through its own view model: put the reasons in its `items` and show its content once they arrive.

Today `ReportReasonsFetchJob` takes a `ReviewReportDialogViewModel`. Its `run()` collects the reasons through `filteredFlow` and `catchFlow`. An error goes to `handleServerData` with the tag "getReportReasons". On success it casts the data to `ReviewReportReasonsData?`, pushes `resp?.data` into `reasonsResult` through `j`, and calls `onVisibilityChanged(goneState = false)`.

`ProductListViewModel` first sets busy and then clears `items`. It then launches a separate generated lambda, so this class cannot serve it as it stands. I'll point the constructor at `ProductListViewModel` and write to `items.value` directly. The class will also implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`, so the view model can hand `ReportReasonsFetchJob(this)` to `launch` itself. That matches how the inquiry and count fetch coroutines are being reshaped, which I prefer over keeping a wrapper lambda.

If the response or its data is null, `items` stays null, the same value set before launch. Content still becomes visible, which I keep. Writing `value` assumes the main thread. That probably holds under `viewModelScope`, but it needs a look.

Any remaining callers that pass the dialog view model also need checking. A test should pin down three things:
- success fills `items` and clears the gone state;
- an error reaches `handleServerData` with "getReportReasons";
- an error leaves `items` null.